The guide screen's activity code has accumulated small untidy spots that make it harder to read and trust, though it behaves correctly. In the page-selected handler a value that sets the left margin is named as if it were a right margin. The inflater is fetched twice, and the first fetch is discarded. The API-level check uses a bare number, and the view lookups carry casts that are not needed. I want this cleaned up so that names match what they do and the code reads clearly. The guide's behaviour must stay exactly the same.

Right now onPageSelected computes dotSpacing * position into a local called rightMargin and then assigns it to params.leftMargin on lightDots. The code is correct, but the name tells a reader the opposite of what happens. Anyone tracing why the highlight dot moves would stop at that mismatch. I'm renaming the local to leftMargin and changing nothing else. The cast to int, the setLayoutParams call and the position == 3 branch for tvStart all stay as they are.

In the page-setup code the inflater is first taken from getLayoutInflater() and then immediately overwritten with LayoutInflater.from(this), so the first call does no work. I keep only the LayoutInflater.from(this) line, since that is the value actually in use, and every inflate of the guide_indicator layouts goes through the same object as before. In onPostContentSet the outer check compares against a literal 21. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which is the same threshold, so the comparison doesn't change. The inner N check and the window flag and status-bar work also stay as they are. The comment already says nothing happens on 21 to 23, and that remains true.

The explicit casts on findViewById for viewPager, indicatorContainer, lightDots and tvStart can go. This depends on the project compiling against an SDK where findViewById is generic and infers the type from the field, which I should confirm in the build configuration. If it doesn't hold, the casts have to stay.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour. After paging to a given position, lightDots' leftMargin should equal dotSpacing times that position, and tvStart should become visible on position 3.